On several attendance screens, a refresh can leave the list briefly broken. This covers switching person on the attendance report, pulling to refresh last punches, and pressing Generate on the late/early and team reports. Between the service answering and the new rows appearing, the rows already on screen can redraw blank or fail. A long press on a row in that window can read data that is no longer there.

The rows on screen should stay whole and usable until the new answer is actually shown. When the service returns no punches for the user, a refresh should leave the list with no punch rows.

In these activities, the background part of the task builds fresh, empty lists before handing the parsing to the UI thread. In MainAttendenceReport it assigns AbsentStatus, OnDate, INTime and the rest, then does the filling inside MarListview.post. MyTeamLateAttendanceDetails and MyTeamLastPunchDetails do the same with runOnUiThread. The adapter on screen, and probably the long-press handler, read these fields by position. So from the moment the background thread swaps them until the posted Runnable runs, any redraw or long press sees empty lists. That gives blank rows or an out-of-range read.

The smallest fix is to create the lists inside the UI-thread Runnable, right before they are filled. The old lists then stay in place until the moment they are replaced and refilled in one step on the thread that owns the ListView. I could instead copy the data into each adapter or lock around the fields. That would change far more code that leans on these shared fields, and the UI-thread handoff is already there to use. The empty answer still needs care: the lists must still be reset on that path, so the old punches do not linger once the service has none. The other report activities with the same pattern probably need the same move. These include the user's own last punch and late/early screens and the team early screen, and they still need a look.

A test has to open exactly that window. Under Robolectric's paused looper, a background task does not naturally leave the UI Runnable queued while the test inspects the screen. I will give ReportTestBase a way to run each task on its own thread and join it. The answer is then in, but the UI work is still queued, and the test can check the rows right after a pull or a Generate click. On the attendance report, the test selects the next person and long-presses row zero in that window, then awaits E004. For last punches, the test blanks every day's in and out times, pulls, and expects no rows.